Two problems affect new projects placed outside the workspace. When the chosen location already holds a folder with the project's name, the wizard does not reliably report "A project with that name already exists at this place on disk." A sibling folder whose name only begins with the workspace folder's name, such as "workspace-out", is wrongly treated as inside the workspace. That project then ends up in the wrong place instead of getting its own folder named after the project.

The page's validation builds the candidate project folder as getLocationPath() plus a separator plus the project name. It also guards the read-only check with getLocationPath().toFile().exists(), while the read-only test itself uses fileProject.getParentFile(). getLocationPath() probably already carries the project segment in some cases, which would double the name and make the "already exists" check miss. I want both checks based on the parent folder the user picked, so that they agree with each other. The next step, which appends the project name to a location outside the workspace root, compares OS strings with startsWith. That treats "/ws-out" as lying under "/ws". IPath.isPrefixOf compares whole segments, so I'll use it here and in CommonProjectCreater, which makes the same decision when it sets the project description's location.

A test should cover both cases. An existing folder of the same name at an outside location must produce the error. A project created in a sibling folder named like the workspace plus "-out" must end up in its own subfolder named after the project, with src/main.c inside.